The drawer content lambda types its callbacks and its own interface with the project's opaque function aliases from the ga package (a_2, c_2, e_2). Other composable-wrapper classes are being moved onto Kotlin's standard function interfaces, and this class must follow. Otherwise the drawer's callbacks no longer line up with the types used by neighbouring code such as MainScreen and the other lambda holders. The wanted result is that the drawer's zero-argument callbacks, its item-selection callback and the class itself are typed with the standard Kotlin function types. Composition and recomposition should behave exactly as before.

Today DrawerContentLambda implements ga's e_2, which is a two-argument composable body. It stores onDismiss, onRefresh and onSelect as a_2, which are zero-argument callbacks. When invoked, it remembers an AppStateCallback built from viewModel, wallet and onSelect. It casts that remembered object to c_2 and hands it to MainScreenKt.MainScreen as the item-selection callback, along with onRefresh and onDismiss. The alias names are unclear and hide what each slot is. The surrounding classes, such as DrawerBodyLambda, AccountScreenLambda, ScreenContentLambda and ActionCallback, are moving to kotlin.jvm.functions at the same time. Leaving this one on the aliases would make the types inconsistent across the call chain.

The change is a one-to-one type swap: e_2 becomes Function2, a_2 becomes Function0, and c_2 becomes Function1. This covers the class's interface, its three fields, its constructor parameters, and the local variables and cast inside invoke. I keep the arity mapping the existing usage implies. The class is invoked with a composer and a changed flag, so it takes two arguments. onItemSelected receives an item, so it takes one. I don't touch the remember logic. The bitwise | that ORs composer.i(wallet) and composer.g(onSelect) still evaluates every check so each input gets recorded, and the rebuild condition, composer.e0 and composer.p(false) stay as they are. The ga imports go away and the three kotlin.jvm.functions imports come in. Unrelated aliases like T9.A_2 stay.

The cast of the remembered value to Function1 only holds if AppStateCallback actually implements Function1. Whoever constructs DrawerContentLambda must also pass Function0 instances. MainScreenKt.MainScreen's signature has to accept Function1 and Function0 in those slots too. I still need to check AppStateCallback, the call sites and MainScreen. If any of them is left on the old aliases, this fails to compile or throws a ClassCastException at runtime.

A test should compose the drawer and confirm a few things. MainScreen receives a selection callback that forwards through AppStateCallback to onSelect. The remembered callback is reused across recompositions when viewModel, wallet and onSelect are unchanged. It is rebuilt when wallet changes. onRefresh and onDismiss reach MainScreen untouched.